SharedPreferences in AppUtil and UserInfoPrefs are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out wherever these files are opened, so the intent is obvious and consistent, with no change in behaviour.

Right now AppUtil.getAppId reads "app_id" from the "user_info" preferences with mode 0. The device-id helper does the same for the "udid" file when it has to fall back to a generated UUID. UserInfoPrefs also passes 0 in several places: getUserId, the save path, isReadModel, isEnterpriseHasBook, clearUserInfo and markUserInfoStale. Context.MODE_PRIVATE has the value 0, so the fix is a straight substitution of the named constant. The same file names and keys are still used, so existing stored data stays readable.

I am not adding a shared helper for opening "user_info", even though that name repeats often. A helper is a larger refactor, and readability is what I'm after here. Both files need the same treatment so the style matches. Other getSharedPreferences calls in the project probably deserve a check too. Since behaviour does not change, no new test is strictly needed. A test that round-trips app_id and the generated udid through the preferences would confirm that stored values still read back the same.